In the base close fragment, the guard flag on `closeAllFragment` is called `bo`, which says nothing about its purpose. Subclasses that read or set it cannot tell what it protects. It should get a name that says it marks a close-all in progress. Behaviour must not change.

`closeAllFragment` checks the `bo` flag first. If `bo` is clear, it sets it. Then, if `fragments` is not empty, it pops the back stack immediately, inclusive, up to the "TAG" argument and clears the list. It clears `bo` on both branches. The existing comment already explains why: `popBackStackImmediate` runs fragment callbacks synchronously, and those can call back into `closeAllFragment`. The only problem is the name. Since the field is protected, subclasses may touch it, and `bo` gives them no clue. I'm renaming it to `isClosingAll` and updating the comment to match.

I'm not restructuring the logic, for example by hoisting the reset out of both branches or by using try/finally. This is a pure rename like most of the others going in alongside it. One existing quirk stays: if the pop throws, the flag is never reset. Because the field is protected, any subclass that references `bo` has to be updated too, and that still needs a search. A test should confirm that a nested call during the pop is ignored and that the flag is cleared afterwards.